The overlay content's padded-layout helper, paddedContent, is being consolidated into the theme package's background-effect settings holder. Other settings callers are moving to consolidated homes in the same way. This call site still points at the old holder and has to follow so the build stays consistent.

Inside OverlayContent's composable body, the language list content is wrapped by a ComposableDispatcher built from letters, pages and this.flag, memoized through q2.i_2.d. It is then handed to PaddedLayout.paddedContent with this.amount, the composer and the flags value 48. The helper is moving into app.theme.BackgroundEffectSettings. Related settings helpers are being regrouped at the same time: SettingsEventHandler switches its imports and calls from FontUtils and ThemeSections over to BackgroundEditorKt and BackgroundEffectSettings. If I leave the PaddedLayout reference here, this class will probably stop compiling once the old holder is gone.

I'm keeping the fix to retargeting the import and the owner of the call. The arguments and the 48 flags stay exactly as they are, so composition behaviour should not change. I considered keeping PaddedLayout as a forwarding alias, but that would leave two homes for the same function. Other users of PaddedLayout still need a look. A test should check that the overlay still renders padded by amount.